The app reports its version as a hard-coded "1.3.3" in the log entries it uploads and in the document XML it builds. Whenever the real version moves on, support sees wrong version data. Both places should always report the version the app was actually built as.

Right now FtpUtils builds a log map with app_version set to the literal "1.3.3". DocumentUtils writes the same literal into the appversion element of the document XML. Nothing updates these strings on a release, so they fall behind the version declared in the build. The fix is to read BuildConfig.VERSION_NAME, which the Android build generates from the configured versionName. That gives one source of truth and no extra constant to keep in sync. I considered a shared constant in Global or Utils, but it would still be a second place to edit by hand.

Both files need the com.norrotor.BuildConfig import. It is worth grepping for other copies of "1.3.3" in the project. A test should check that the logged map and the generated appversion element equal BuildConfig.VERSION_NAME, not a fixed string.